The offline message list request turns each message's "msgContent" into bytes through its own helper in StringBytesUtil, while the rest of the networking code uses StringUtils for that. Offline message bodies should be encoded through the same shared routine as other strings, so all code paths convert them consistently.

In OfflineMsgListRequest, each entry's "msgContent" string is turned into a byte array, str, through StringBytesUtil.toBytes. That array is then copied into msgs, an array of the same length, and the cases below read from either one. The other networking code, such as the new LoginThread, encodes its protocol strings with StringUtils.encodeString. The file already imports StringUtils, so I switch this call to StringUtils.encodeString and drop the StringBytesUtil import. I don't add a second conversion helper next to it.

What I still need to check is whether encodeString uses the same charset as toBytes. If it differs, the byte length s would change, and so would the copy that the later reads depend on. Other users of StringBytesUtil need a look too before it can go. A test should feed in msgContent with non-ASCII text and check that str and msgs hold the expected bytes.